In the learning-request list, the status row of each request is wrong. The status text shows a hex color string, or a failed lookup of one, instead of the translated status label. The text and icon tint use the wrong value. Each row should show the translated status name, and its text and icon should be tinted with the status color.

The adapter calls ProgressStatusHelper.getStatusLabelAndColor with the status_label, or with an empty string when it is null. It then treats the pair's first value as the dictionary key and the second as the hex color. The helper's pair is actually ordered color first and key second. So dictionary.translate receives a color string, and setTextColorHex and setImageTintHex receive a dictionary key. I could reorder the helper's return value instead. But other callers probably depend on its order, and I have not checked them yet, so I fix this call site. The second value goes to translate, and the first goes to both tint calls. I also correct the comment that describes the pair.

The icon logic stays the same. getStatusIconRes returning zero still hides the view. The empty-string fallback for a null label also stays. A test should load rows with known statuses such as "waiting" and "approved". It should check that the translated labels appear in the list text and that the text color matches the helper's color.